The click listener for history entries on the welcome screen keeps its reference to the history adapter in a field and constructor parameter called holder. That name is misleading, because the object is the adapter, not a view holder. The sibling listeners and callbacks for the feed have the same problem with adapterHolder. The fields and parameters should be named for what they hold, so that readers stop mistaking them for view holders. Behaviour must not change.

WelcomeHistoryClickListener takes a WelcomeActivity.WelcomeDivinationAdapter, plus a position and an AVUser. At click time it reads the entry out of holder.divinations at that position. It then logs a Divination_ClickNumber event through holder.activity, builds a bundle, and starts DivinationInfoPublicActivity from holder.activity. Nothing in it uses the object as a view holder. It only uses the adapter's divinations list and its activity. The name holder therefore suggests the wrong type and hides why divinations is reachable from it.

I will rename the field and the constructor parameter to adapter and update every use in onClick. The same rename applies to adapterHolder in WelcomeItemClickListener, WelcomeRowCallback and WelcomeImageListener, so all four classes use one name for their WelcomeFeedAdapter or WelcomeDivinationAdapter reference. I prefer a plain rename to wider restructuring, such as passing only the activity and the list. The listener reads divinations lazily at click time, so it needs the live list, and keeping the adapter reference preserves that. The comment about position still needing to be valid at tap time stays true as it is.

The fields are package-private, so anything else in the package that reads holder or adapterHolder directly will break at compile time. I should search for those uses, and for the constructor calls that probably live in WelcomeActivity. Positional arguments are unaffected by the rename. No test needs to change for behaviour. A compile plus a tap on a history row and on a feed item should confirm that the same bundle and analytics event still go out.